The voice-recorder dialog in the questionnaire action listener builds its record and playback state holders with an unclear `kotlin.jvm.internal.t()` construct. It also wires the record/stop button through a listener class that should no longer be used. The dialog should keep the two state flags independent and the recording button working.

Right now, when the voice recorder dialog opens, `QuestionnaireActionClickListener` makes `recordRef` and `playRef` from `kotlin.jvm.internal.t()`. That name is unclear and does not say what the holders are. It then passes `recordRef`, `host` and `binding` into `RecordStopClickListener` for `btnRecordStop`. What these holders really are is mutable boolean flags, one for recording and one for playback. I will declare them as `Ref.BooleanRef()` so their type is plain, and the existing comment about separate state holders still holds.

The record button will get `dynamic.school.base.DispatchClickListener` with the same arguments as before. I will write the fully qualified name and drop the `RecordStopClickListener` import. I still need to check that `DispatchClickListener` exists and takes a `BooleanRef`. I also need to check that `Ref` is imported from `kotlin.jvm.internal` and that the playback listener's parameter types match. A test should confirm that toggling record never flips the playback state, and the reverse.